The task-date screen and several other classes call shared date helpers (parsing, formatting, comparing, display text, and things like capitalizing titles) through a single-letter class, `c`, that sits in the `android.support.v4.a` package. That name says nothing about what the class does. It also lives in a package that looks like the support library's, which makes it hard to find and risky during support-library updates. These app helpers should live under the app's own package with a clear name. Every caller, tests included, should use it. Date behaviour must not change.

Right now the date dialog fragment imports `c` from `android.support.v4.a`. When it builds the picker, it seeds it from `act.taskDate` with `c.getDate`. In `onDateSet` it takes today from `c.getDateTime`, builds the chosen date with `c.getFormattedDate` (the month is zero-based and passed on unchanged), and clamps to today when `c.compareDates(todayDate, date, ...)` returns exactly 1. It then sets the button text through `c.getDateDisplayFormat(act.taskDate, 2)`. `DateActivity`, `TaskListAdapter` and `EditTaskTest` use the same class the same way. These are app concerns: task grouping, reminder checks, the main-help flag. Keeping them in a support-library-looking package is the real problem. The class name gives no hint of its purpose, and the package probably risks clashing with or confusing support-library code.

I'll move the helpers into the app's `cross` package next to `AlarmScheduler` and `ParcelableString`. Callers will import that class and call the same methods with the same arguments. I considered keeping `c` where it is and only adding a readable alias. That would leave the odd package in place, so a clean move across all callers is better. The method names and signatures stay as they are, so behaviour should carry over unchanged, including the "== 1" comparisons and the zero-based month handling. I won't touch those semantics here.

Besides this fragment, every other user of `c` needs the import swapped, and further files probably need it too. I still need to search the project for any remaining references before deleting the old class. The existing tests are the guard. They should keep checking that a past date clamps to today, that the button text matches the display format after recreation, and that alarm trigger times match the parsed reminder dates.